The view binding classes for the auth activity and its sibling layouts depend on an in-house RootBinding interface and a QualifierFactory lookup helper. Nothing else in the Android toolchain understands these. The bindings should use the standard AndroidX view binding contract and child lookup instead, so they work with common tooling and generic helpers that expect a ViewBinding. Bind behaviour must stay the same.

Right now ActivityAuthBinding implements binding.RootBinding. Its static bind(View) resolves auth_fragments_container and auth_mother_fragment_container through QualifierFactory.findChildViewById(id, view). Each lookup is null-checked, and then the root is cast to ConstraintLayout. The logic is fine; the problem is that it is tied to project-specific types. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That helper takes the arguments in the opposite order, view then id, so every call must swap them and not only be renamed. I'm choosing the library's own pair over keeping QualifierFactory as a thin wrapper, because the wrapper would leave the custom layer in place for no gain. Because the interface changes, getRoot probably needs a look to be sure it still satisfies ViewBinding's signature.

The same edit applies to ActivityMainBinding, ChannelPanelItemBinding, DeleteAccountConfirmDialogBinding, AlphabetKeyItemBinding and probably other binding classes. The project also needs the viewbinding dependency available. Once no references remain, RootBinding and QualifierFactory can likely be dropped, but that still needs checking. A test should pin down three things: bind returns a populated binding on a valid layout, a missing child ID still takes the existing failure path, and a root that is not a ConstraintLayout still throws ClassCastException.